The factory that builds the uplink request for a queued chat message does not build cleanly. Its call to the message builder passes arguments the builder does not accept, and it makes its key/value pair through an unrelated colour helper. Queued messages should produce the create-message body and, only for session-scoped sends, a session_id query parameter.

Today `create` treats mode 2 as session-scoped and asks `contextProvider` for a matching context. It then calls `ControlUplinkMessages.build` with seven real arguments plus a trailing 64 and null, which looks like a defaults mask. The builder is a `@JvmStatic` Kotlin function with seven parameters, and `to` defaults to null. It has no `@JvmOverloads`, so Java has to pass every argument. I will pass null for `to` and drop the extra two. The query map is built with `ColorStopKt.pairOf`. It is unclear why a pair helper lives there, and it drags in an unrelated dependency. The standard `TuplesKt.to` does the same job, so I will switch the import to that instead of adding a new helper.

The behaviour I need to keep: session_id goes into the params only when `useSession` holds and `sessionId` is non-null. Otherwise the params are an empty map. The body still gets session_id and extra whenever they are non-null, because the builder adds them. Tests should cover four cases: mode 2 with an id gives exactly {session_id: id}; mode 2 with null and another mode both give empty params; and the body carries extra.